The navigation drawer's binding only accepts its own drawer view model, so the hierarchy screen cannot hand its HierarchyNavViewModel to the drawer as `viewModel`. A `viewModel` variable of that type should be settable and readable on the drawer binding, so the drawer can later use the hierarchy's state.

Today the abstract drawer binding declares a single bindable field, `mNavDrawerNavigationViewModel`, with a nullable getter. In the implementation, `setVariable` recognises only `BR.navDrawerNavigationViewModel`. Any other id, including `BR.viewModel`, sets `variableSet` to false, so the hierarchy view model is rejected. I'll add a `@Bindable` protected `mViewModel` of type `HierarchyNavViewModel`, an abstract nullable `setViewModel`, and a `getViewModel` on the abstract class, following the pattern the existing variable uses. Reusing the drawer's own view model is not an option because the two types are different. The layout XML probably also needs a matching variable declaration.

In the implementation, `setVariable` gains a `BR.viewModel` branch. `setViewModel` stores the value and calls `notifyPropertyChanged(BR.viewModel)`. Since the layout binds no expression to it yet, I skip the dirty flags and `requestRebind`, unlike the existing setter. Null must be accepted. A test should check that `setVariable(BR.viewModel, vm)` returns true and that `getViewModel` returns the same instance. It should also confirm that `navDrawerNavigationViewModel` still binds as before.